On the weight records screen, entering a value that is not a number, such as ".", crashes the add/edit dialog, whether adding a new record or editing an existing one. Only an empty field is caught today. Any non-numeric weight should be refused with the same "Please enter your weight" message, and the dialog should stay open. Nothing should be saved, and an existing record should be left unchanged.

Today the save path in UMManageWeightScreen checks only for a blank weight. It then calls Double.parseDouble on the trimmed text, in both the edit branch and the add branch. A string like "." gets past the blank check, and the parse throws NumberFormatException, which nothing catches. I will wrap each parse in a try/catch. The catch shows the existing "Please enter your weight" error through UMHealthSuiteUtility.showError, requests focus on weightField and returns before any record is written. I am reusing the empty-field message so the user sees one consistent prompt, instead of the raw exception text. The blood pressure screen's test expects that raw text.

The test should cover both branches. In the add dialog, submitting " " and then "." each shows the message, keeps the dialog showing and leaves body_weight empty. Entering 70 then saves. Editing that row with "." must show the same message, keep the dialog open and leave the stored weight at 70. I am renaming the test to reflect the wider scope, and I am holding on to the Dialog reference so I can refill the same field.